Submitting a visitor's face data in the consumer edit screen misbehaves when things go wrong. A network exception leaves the progress dialog up with no message, and the screen stays open. A server reply without an OK status is still reported to the caller as success. After a failed submit, a second attempt does not send the face files again. Closing the screen mid-load can also disturb the image being read. Failures should be reported honestly and a retry should work.

The background task decodes the jpg at imgpath into the activity's mBitmap field. The field is the bitmap onDestroy can recycle, so the task should have its own. A local Bitmap keeps the worker independent of the field, and what onDestroy does to the field can no longer touch the image being read. I still need to check that nothing else in the task relies on the field being set.

In the study path, setResult(RESULT_OK) runs even after the branch that deletes the person and shows "提交失败22". I'll base the result on whether studyResult contains "<status>OK</status>". The catch block only calls deletePeople. I'll add a runOnUiThread that dismisses the dialog if it is showing, toasts err_http_error, sets RESULT_CANCELED and finishes. In the else branch, which is probably the failed earlier step, the face files stay under the names they were moved to, presumably file2 and file4. Renaming them back to file1 and file3 lets a second submit pick them up. Tests should cover a non-OK reply returning RESULT_CANCELED, an exception dismissing the dialog and finishing with the toast, and a retry after failure sending the files again.